Two small behaviours in the app are wrong and nothing catches them. When an API request goes to a URL that already carries a query string, such as a language parameter, the request parameters are stuck straight onto it with no separator. The server then sees one garbled parameter instead of two. On the number pad, a key press that the system cancels, for example when a scroll or gesture takes over, leaves the key tinted as if it were still held. Both should behave correctly, and the rules tests should check both so they cannot come back.

In the request builder, `qMark` is set to an empty string whenever `apiURL` already contains a '?'. The parameters are then written directly after the existing query. A base URL ending in "?lang=en" plus a `command` parameter yields "lang=encommand=get_config", which the server cannot split into two parameters. The fix in the request class is to join with '&' in that case and keep '?' otherwise. What I need here is a test that sees the exact query the server receives, because the client's own view of the URL would hide the problem.

The test server's handler already counts hits and returns a canned status and body. I'll have it also record `ex.getRequestURI().getRawQuery()` into a volatile `query` field. It needs to be volatile because the handler runs on the server's thread, like `status` and `body`. I want the raw query, not a decoded one, so the assertion compares exactly the bytes that were built. The existing `fetch(status, body)` helper always passes empty parameter maps and `host()`. I'll add an overload that takes a parameter map and a URL, and let the old one delegate to it with `new HashMap<>()` and `host()`. That way the existing assertions in `apiRequestMapsStatusesBodiesAndErrorObjects` keep working unchanged.

The new assertion sits in that same test. It calls `fetch(200, "{}", params, host() + "?lang=en")` with `command=get_config` and expects the query "lang=en&command=get_config". I don't care what `fetch` returns here, only what reached the server. I'll use a single parameter on purpose: with a `HashMap`, the order of several parameters isn't guaranteed, and pinning that order would make the test fragile for no reason. The comment above the test should state the new rule that parameters join a query the URL already holds.

The second problem is in `ClickableImageButton`. Its touch listener tints the image on `ACTION_DOWN` and fires the listener there. On `ACTION_UP` it clears the tint by setting a colour filter with alpha 0. `ACTION_CANCEL` falls through to neither branch, so a cancelled press keeps the grey filter. The fix treats cancel exactly like up. The test should show that a cancelled press also ends untinted.

For that I'll take the "k4" key from the pad by tag. I'll dispatch a synthetic `ACTION_DOWN` and then `ACTION_CANCEL` to it. Then I'll read the key's `PorterDuffColorFilter` and assert that `Color.alpha` of its colour is 0. Because the click fires on down, the input becomes "134". I'll assert that too, so the test documents that a cancelled press still counts as a key press. That follows from the listener firing on down, and I don't want it to look accidental. The existing overflow check then needs a leading backspace, giving "b123456789012345678". That returns to "13" before typing, so the final expectation of "1312345678901234567" still holds and still proves the 19-digit limit.

Other pieces move alongside these fixes but aren't this file's concern. The request class now disconnects after reading the body and uses `optString` for the error message. The activation code pad enables its button only at the exact code length. The settings and activation tests cover those. Here I only need the imports for `Color`, `PorterDuffColorFilter` and `ImageView`. The comment on the number pad test should also mention that a cancelled press ends as a release, untinted.